Some names in the main screen's code say the wrong thing. The field that the wifi security, phone boost and speed test buttons send their entrance tags to is called as if it were a job that initialises views, but it is a channel that handles entrances one at a time. A local flag in the connecting-flag observer is called "is connecting", but it decides whether the connected group is shown. Please give both names that match what they hold. Behaviour must not change. The aim is that readers stop misreading this code.

Today `initViewJob` is a `lateinit` `SendChannel<String>` assigned from `lifecycleScope.actor`, which loops over incoming entrance tags and checks `vpnPresenter.isConnecting()` for each. The three button pairs call `trySend` on it with their tag. Nothing about it is a `Job`, and it has nothing to do with initialising views, so the name misleads. I am renaming it `entranceChannel`, which fits the "Entrances are handled one at a time" comment above the assignment. The field stays `lateinit` and keeps its type and assignment site, so the order of initialisation does not change.

In the `connectingFlag` observer, the local `isConnecting` is true only when the flag is set and `viewModel.vpnState.value.isConnected()` holds. So it really means "show the connected group": it hides `vpnConnectGroup` and shows `vpnConnectGroup2`. Calling it `isConnecting` also invites confusion with `vpnPresenter.isConnecting()`, which the actor uses for a different purpose. I am naming it `showConnected` after the effect it has rather than a VPN state. I keep the existing comment about needing both conditions, because it still explains the `&&`.

Both are private to this class, so no other callers need updating. The other renames going in alongside this are separate clean-ups. Since this is naming only, a test should confirm behaviour is unchanged. Each button pair should still deliver its tag to the actor. The connected group should appear only when the flag is true and the VPN reports connected. Any other combination should leave the first group visible.